The card reader base class still refers to the card SDK's old type names: the response and card-info types in their old nested location, a byte helper from before, and an ACS reader type with an unclear name. The SDK now groups these under a single class, so the reader layer no longer compiles against it. Bring the abstract reader in line so the whole card stack builds and agrees on one set of names.

The abstract CardReader imports ApduResponse and CardInfo from CardData. It declares connectAcs with the ACS type f_2 and getCardInfo returning CardInfo. readResponseInt reads the first four data bytes through ByteUtil.readInt. Other classes are moving at the same time. CardManager and AppConfig now expect getCardInfo to return ByteBlock.CommandBuilder and pass com.acs.smartcard.Reader into connectAcs. NfcCardLoader imports ResponseApdu and CommandBuilder from ByteBlock and calls readResponseInt on its select-file result. So the base class has to declare the same types, or the overrides and callers will not match.

I am only changing the types and imports here. readResponseInt keeps its contract: it returns -1 when the response fails or has fewer than 4 bytes, so a stored -1 still looks like a failure. I switch its helper to CardByteUtils.readInt with the same arguments. I still need to check the concrete readers, such as AcsCardReader and BluetoothCardReader, and any other subclasses for the new signatures. A test should confirm that readResponseInt returns the int from exactly 4 bytes, and returns -1 for a 3-byte response or a failed one.